The in-app network log view has two problems. First, its crash handling never passes uncaught exceptions on to whatever handler was installed before it, because the previous default handler is never recorded. Crash reporting and the system's normal crash behaviour are silently lost. Second, once the log passes 100 lines and old lines are trimmed from the front, the user's checked selections stay at the same list positions. Copying the selection then grabs the wrong lines. Both should behave correctly.

The static `defaultHandler` is documented as never assigned here, so `uncaughtException` only delegates when something else happens to set it. The fix I want is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. There is one trap: the view can be constructed more than once, and `sInstance` is replaced by later instances. If an earlier instance has already been installed as the default handler, a new instance would capture that and delegate to itself. So I only store the current default when it is not itself a `NetLoggerUtil`. Whether and where this class installs itself as the default handler still needs a look, but the guard holds either way.

For the selection problem, `addLog` trims `logLines` from index 0 until the size is at most 100. The ListView's `getCheckedItemPositions` is keyed by position, so every checked position now points at a line that is `removed` entries later than the one the user picked. The copy handler reads `getItemAtPosition(keyAt(x))`, and that is where the mismatch shows. I count how many lines were trimmed and then rebuild the checked set. I clone the sparse array first, because `clearChoices` mutates the live one. Then I re-check each true entry at `key - removed` and drop any that go negative, since those lines are gone. I only do this when something was actually removed, so ordinary appends stay cheap. The old comment about positions not matching after trimming no longer holds, so I drop it. Clearing the log probably still needs the choices cleared too; I'll check that path.

Tests should pin down a few things. Check positions, push past 100 lines, and confirm the copied text is the same lines as before. A check on a trimmed line should disappear. A second constructed instance should not become its own delegate.